The UK stock push agents do not agree on method names. The K-line, five-day and minute agents each name their merge, push-conversion, realtime-conversion and callback methods differently. Their `@Override` annotations do not line up with the abstract contract in `BaseUkStockPushAgent`, so the module cannot build cleanly, and callers cannot treat the agents the same way. The K-line agent should implement the same shared contract as its siblings, so that it overrides it and is dispatched like them. Its behaviour on push frames, realtime updates and completion or failure callbacks must stay exactly as it is.

The K-line agent currently declares `mergePushData`, `notifyComplete`, `notifyFailed`, `applyPushJson` and `applyRealtimeData`, all marked `@Override`. The five-day agent uses the same set. The minute agent instead uses `mergeStockData`, `applyPushFrame` and `applyRealtimeData`. The base class meanwhile declares abstract `requestStockDataAsync` and `handleStockCallback`. Their parameter types line up with what the agents implement as failure and completion notifications, but their names do not. So the K-line agent's `notifyFailed` and `notifyComplete` cannot override anything, and the abstract methods stay unimplemented. The same mismatch probably exists for the merge and convert methods, depending on what `IPushAgent` and the base declare. I still need to check that contract.

I am settling on one vocabulary across all three agents and the base. The names are `mergeHangqingData`, `convertPush`, `convertRealtime`, `notifyMinuteComplete` and `notifyMinuteFailed`. The base abstract methods get the two notify names, keeping their existing parameter types. I could delete the `@Override` annotations and leave each agent with its own names, but then nothing dispatches to them through the shared type. Adding adapter methods in the base is another option, but it would keep two names per operation and invite drift. The helpers called inside the K-line agent move to the shared names `findStockJson` (replacing `mergeLevel2Json`) and `getStockStatusChar` (replacing `parseStockStatus`). Those helpers probably live in the base class, so I need to confirm they exist there under the new names. The minute agent still calls the static `UKLevel2FrameParser.parseStockStatus`, which is separate from these instance helpers. In `StockPagePushAgent`, the `@Override` markers on methods the interface no longer declares have to go, and `isTargetStock` becomes `checkPushValid`.

Behaviour inside the K-line methods must not move. `convertPush` still returns null when `baseStockData` is null. It still sets `mIsFromPush` to true before looking up the stock JSON, so the flag holds even when that lookup returns null and the local data is returned unchanged. A successful frame still goes through `UKLevel2FrameParser.parseFrame`, then updates `mStockStatus` and `realtimeLongUK` and clears `isCacheData`. `mergeHangqingData` still returns the network data when there is no local reference. The notify methods still forward to `onKLineComplete` and `onKLineFailed` only when the callback is non-null, and completion additionally requires a `StockKLineData`. The comment that names the lookup helper has to be updated to match the new name.

Beyond the three agents and the two base classes, I have to find every caller of the old names, such as the dispatcher that routes push frames and callbacks. Each one needs to switch to the shared names; I would not leave compatibility shims behind.

For tests, the first check is that the module compiles with every `@Override` resolving. Then, for the K-line agent, I would cover four cases. A push frame for the matching stock should update the realtime quote and status, clear `isCacheData` and set `mIsFromPush`. A frame that does not match should return the same local object with `mIsFromPush` already true. A null base stock should yield null. Completion and failure called through a `BaseUkStockPushAgent` reference should reach `onKLineComplete` and `onKLineFailed` with the same day index and flags.